The position lookup in `SwitchFunction4` wraps each `Map$_EL.getOrDefault` call on the inverted index maps in an explicit `(Integer)` cast that adds nothing. This makes the code noisier and probably triggers redundant-cast warnings. I want these lookups to read cleanly while computing exactly the same positions.

Right now, when a list element's position is resolved, I invert `selection.primaryIndex` and look up the element with `Map$_EL.getOrDefault`, using an `Integer` `notFound` of -1 as the default. I cast the result to `Integer` and unbox it into an `int`. If the result is -1, I repeat the lookup on the inverse of `secondaryIndex`, with the same cast. The casts only make sense if `getOrDefault` returns a raw `Object`. I expect its return type to be inferred from the map or the default value, so it already comes back as `Integer`, but I still need to check that signature before relying on it. If it does return `Object`, dropping the casts would not compile.

I'm only removing the casts. I'm leaving `notFound` as `Integer` and keeping the -1 sentinel checks, so the arithmetic on `present`, `size` and the two indices stays identical. Unboxing still happens when the value is assigned to `int`. A null mapped value would therefore fail the same way it does today.

Tests should pin three cases: an element found in the primary index, an element found only in the secondary index, and an element in neither, which must give -1.